The QQ and Weibo login managers expose their entry points as `login2` and `authorize2`. The trailing "2" is unclear and awkward for callers. These entry points should simply be called `login` and `authorize`, with identical behaviour, so the public API reads naturally.

`QQLoginManager.login2` clears `loginListener`, then calls `getTencent().login` with `SCOPE_ALL` and a listener built for the given Activity and Handler. `getLoginListener` caches that listener, and its comment refers to `login2` by name. `WeiboLoginManager.authorize2` does the analogous thing: it clears `user` and `ssoHandler` before authorizing. The comment on `getSsoHandler` also names `authorize2`. Nothing about the behaviour is wrong. The problem is only the naming, which suggests a second variant where none is needed.

I'll rename the methods in place. I won't add `login`/`authorize` wrappers that delegate to the old names, because that would leave two names for one operation. The comments that mention the old names need the same update. `QQLoginManagerTest` and `WeiboTest` call the old names and must switch over; any other callers in the project still need a search. The existing tests already pin down the behaviour: the toast on refusal, the openid, and the codes 501/503 and 601/603. They should pass unchanged apart from the calls.